The EDC input dialog reads its machine config and its view model in ways that no longer match the launch argument and dialog. Callers still use a static accessor and an outdated field name on the payment config argument, and some paths read config from a separate state instead of the launch argument. The dialog should consistently use the launch argument's config, so that edit detection, saving and syncing agree.

Right now the composable gets the view model through the static InputNorvoDexDialog.getViewModel(dialog). It reads the machine from PaymentConfigArg through a field called norvoDex, once for machineId and again inside the remembered block that decides whether an existing machine is being edited. The argument now exposes that domain object as config, and the dialog exposes getViewModel() as an instance method. So I am switching both reads to config and calling dialog.getViewModel() directly. The remember key logic stays as it is: it recomputes on first composition or when the machine id changes, and editing is true only for a non-null id above zero.

The same rename has to go through DispatchCallback, EdcInputActionLambda, SettingsActionLambda and EdcStateSyncCoroutine. In those places the getState/stateLazy reads also become argsLazy reads, so that the edit check, the updateEdc id and the synced config and payment options all come from one source. Other callers of the old accessors probably need a look as well. A test should pin down three things. A null config means add rather than edit. An id of zero or below also means add. A positive id is treated as editing, both in the composable and in the save path.